The location map screen has several problems. On newer Android versions, the web page shows no markers, and tapping a marker does nothing. The map also does not redraw when the user picks a different day or "all days". If the plan changes so that it has fewer days, the screen can keep pointing at a day that no longer exists. The map should load, respond to day selection, and recover cleanly when the plan shrinks.

The page talks back to the activity through a JavaScript bridge object. Its show, setIndex and detail methods each post work to the handler. On API 17 and later, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it, the page's calls to show() probably go nowhere and the markers never draw. Marker selection and detail taps fail the same way. So I annotate all three methods and import the annotation. The day-selection listener handles onDaySelected and onAllDaysSelected by updating selectedDay or showAll, resetting currentIndex and calling refresh(). It never calls showMap(), so the page keeps the old markers. The plan-change listener already calls refresh() then showMap(), so I follow that same order in both selection callbacks.

In onPlanChanged, selectedDay may now point past the end of getDayLocations(). I clamp it to dayCount minus one, using Math.max with zero so an empty plan gives 0 and not -1. I reset currentIndex too, because an index inside the old day means nothing in the new one. I only do this when selectedDay is out of range, so a plan edit that keeps the day valid does not lose the user's place. Whether refresh copes with zero days still needs a look. A test should cover two things. First, shrinking the plan below the selected day should leave selectedDay at the last valid day with currentIndex at 0. Second, picking a day should trigger a map reload.